Several places refer to coroutine contexts and dispatchers through opaque local types (Z3.i_2, Z3.f_2) instead of the standard Kotlin coroutine types. This is hard to read and ties callers to unclear names. Declare them with the standard CoroutineContext and ContinuationInterceptor types, leaving behaviour unchanged.

In VodCatalogCacheDao_Impl, the replace-in-transaction path declares a local transactionDispatcher of type Z3.f_2 and imports Z3.i_2. These are probably the coroutine context and continuation interceptor under unclear names. ScreenUtils declares its dispatcher locals the same way, and the lambda classes cast arguments to Z3.i_2 before passing them to u4.z_2. I want every declaration to use ContinuationInterceptor or CoroutineContext from kotlin.coroutines. That way the dispatcher taken from the transaction element's field u, or looked up in the backing field map under "TransactionDispatcher", reads as what it is. I would rather not add wrappers or adapters.

This only works if transactionElement.u and the parameters of u4.z_2.i and u4.z_2.o accept the standard types. Those signatures still need a look, and further files probably change alongside for that reason. Behaviour should not change. A test should still confirm that an open transaction's dispatcher is reused and that the no-element path still falls back to the shared dispatcher.